MainActivity reads the OneSignal project number from application metadata by passing a bare 128 as the flags to getApplicationInfo. The literal is hard to understand and to search for. The call should say plainly which flag it requests, with no change in behavior.

In the init path, MainActivity takes the context from the builder, clears builder.mContext, and then calls getPackageManager().getApplicationInfo(getPackageName(), 128) to get metaData. It reads "onesignal_google_project_number" from that bundle. The 128 is the value of PackageManager.GET_META_DATA. That is the flag that makes metaData get filled in at all, so without it the getString call would have nothing to read. Because it is written as a raw number, a reader has to look it up, and a typo in it would go unnoticed. I'll use the named constant and add the PackageManager import. A local constant would only copy what the framework already names. The value passed stays the same.

Nothing else in this block needs to change. The project-number trimming and the surrounding try stay as they are. No test can tell the two forms apart, because the flag value is identical. The only thing worth checking is that metadata is still read, meaning the project number still arrives after init. Any other raw flag literals in the project are probably worth a look too.